The font fields in the settings screen have misleading names. `myfont50`/`font50` actually hold a 30 pt black Ubuntu Bold font, and `myfont30`/`font30` hold an 18 pt white one. A comment had to be added just to warn readers of the mismatch. The same wrong "50" name is used for the 30 pt toast font in the purchase and more-games screens. I want every one of these names to state the point size it really holds, so anyone reading or changing the toast or version-label code knows which font they are dealing with. Nothing should change on screen.

Right now SettingsState builds two MyFont instances from "fonts/Ubuntu-Bold.ttf". One is myfont50 at size 30 in BLACK, and it backs font50, which goes to the ToastFactory builder. The other is myfont30 at size 18 in WHITE, and it backs font30, which measures and draws the centred "VERSION.1.0.6" label on the version bar. The only thing linking names to sizes is a comment admitting they disagree. That is the whole problem: the names describe sizes the fonts no longer have, probably left over from an earlier tuning of the values. Comments like that tend to go stale as well.

I could delete the comment and leave the names alone, or switch to role-based names such as toastFont and versionFont. I'm choosing names that state the size: 50 becomes 30, and 30 becomes 18. Other font fields in the project already use size suffixes, and PurchaseState and MoreGameState use exactly the same 30 pt black Ubuntu font for their toasts under the name font50. Renaming those to myfont30/font30 keeps all three screens consistent. The mismatch comment goes away once the names are accurate. The toast comment that mentions "the 30 pt black font" then matches the field name too.

The order of the rename matters in SettingsState, because the name font30 already exists there and refers to the 18 pt font. I have to rename the old font30 to font18 before, or at the same time as, turning font50 into font30. Otherwise the version label would quietly start drawing with the 30 pt black font, and it would still compile. The places to update are the field declarations, the construction in the constructor, the .font() call on the toast builder, the glyphLayout.setText and draw calls in render, and the dispose calls. Every MyFont still needs exactly one dispose, so I need two in SettingsState, one in PurchaseState and two in MoreGameState. In PurchaseState and MoreGameState the rename is mechanical, because neither has a clashing 30-named field. MoreGameState's separate Quicksand `myfont` is not touched.

No behaviour should change, so the check is about appearance. The version label should still render in white at 18 pt, centred around x = 240 with its top at y = 40. Toggle toasts in settings, purchase and more-games should still show 30 pt text on a royal blue background. A compile plus a visual pass over these screens is the most practical check. It should pay particular attention to the version label, since that is the one spot where mixing up the two names would change the output.